When the dispatcher reloads its configuration with a larger dispatcherThreadNum and an empty workers list, it breaks instead of carrying on. Raising the thread count should resize both pools cleanly. With no workers, pending tasks should simply wait in the pending directory, without errors and without any worker task directory being created, until workers are listed again.

On a reload, the run loop sets the core pool size and then the maximum for both executor and pullExecutor. ThreadPoolExecutor rejects a core size above the current maximum, so growing from fewer threads to dispatcherThreadNum=4 probably throws before the maximum is ever raised. I will raise the maximum first, to the larger of the old maximum and the new count, then set core and maximum as before so each pool stays fixed-size. A shrink still works because core drops before maximum. Separately, pickNextNode calls get(0) on an empty worker list. I will have it return null. The dispatch loop then idles through doIdle and returns before building a DispatchTask, so the tasks stay pending. I also want DispatchTask to report failure through cb.complete when its run throws, since the callback is probably never told today.

The test writes dispatcherThreadNum=4 into sys.properties and empties the workers file. It pushes both timestamps forward so the reload fires, and starts the dispatcher. It waits a second into the first idle pass, writes a TASK file, and then waits again. It asserts that the TASK file is still pending and that no worker task directory exists.